The shared view and number helpers are being gathered under the payment utilities package, but the string formatting for prices in this utilities file still calls the old two-argument rounding function. The formatting must keep working and give the same output as today.

Today `Float.toTruncatedString` prints the value as an Int when `isWholeNumber()` holds. Otherwise it falls back to a top-level `round(this, withDecimalPrecision)`. Other callers are switching to the payment utilities package for `hide`, `show` and similar helpers, and rounding is moving there too, as an extension on Float. The old call probably will not resolve once the helper moves. I import `com.jalrorel.shawees.payment.utils.round` and call `this.round(withDecimalPrecision)`. I considered keeping a local copy of the old function in this file, but that leaves two rounding helpers that can drift apart.

The whole-number branch does not change. I still need to check that the extension rounds the same way as the old function: same half-up behaviour, and a return type whose `toString` gives the same text. Any other file that calls the old `round` also needs a look. A test should check that a whole float prints with no decimals. It should also check that a fractional float rounds to the requested precision, both with the default of 2 and with an explicit value.